When a surface control is torn down, its active target is left holding a reference back to the control. After teardown, a touch on or touch off can still try to reach the missing active target and fail. Teardown should fully sever the target link, and touch events arriving afterward should be ignored safely.

The teardown method already detaches and clears `mappedTarget`, but it leaves `activeTarget` untouched. That target keeps pointing at this control, so it may keep driving a control that is gone. Once `activeTarget` is cleared, `onTouchCount` and `onTouchOffCount` become a problem. Each falls through to `getActiveTarget().beginTouch(n)` or `endTouch(n)` whenever the mapped touch action's `tryInvoke(1.0)` returns false, and would then dereference null. So in teardown I call `activeTarget.setControl(null)` and null the field, mirroring how the mapped target is handled.

I guard both touch paths on the field before delegating. I considered throwing or asserting instead, but touch events can plausibly arrive late, after teardown, so silently skipping them is the better behaviour. The mapped action is still tried first, so the order is unchanged. Other callers of `getActiveTarget()` probably need a look for the same null case. A test should tear down a control with an active target and check two things: that `setControl(null)` was called on the target, and that a later touch on or off neither throws nor reaches the old target.